Counting doubler bonuses for a user always comes up short. A bonus that was just earned under a given identifier is not counted. The count should match rows by the identifier they were earned under, so doubler-bonus limits and displays reflect what the user has actually earned.

The where clause in this count query checks `earnedVia` twice. It compares it for equality with the enum's string, then compares it again with LIKE against the identifier wrapped in %. A row's `earnedVia` holds the enum value, not the identifier, so both conditions can almost never hold at once and the count stays at zero. The identifier belongs in the `stringIdentifier` column. The fix is to point the LIKE condition at that column and keep the equality check on `earnedVia`. The bound values array needs no change. It still supplies six values in the same order as the six placeholders, with the identifier in the fifth position. I'll correct the comment, since it currently describes the double check on `earnedVia`.

The % wrapping stays, so a match anywhere in the stored value still counts. A test should store one `LEARN_LESSON_DOUBLER_BONUS` earning with a date-like identifier. It should then assert that the count for the same user, challenge, language ids and identifier is exactly 1. That is probably done through `getDoublerBonusCountForData`.